Several certificate form tests each carry their own private copies of the same page-walking helpers: press Next on the toolbar, check which page the view flipper shows and that given views are on screen, type into a box, tap a button. The copies have already drifted in wait times and in how they check. The tests should share one set of these helpers so they behave the same everywhere and new form tests can reuse them.

In the DEICR form test, private static `next`, `shown` and `type` sit at the bottom of the class. `next` clicks `R.id.toolbar_next` and waits 200 ms. `shown` asserts the flipper's displayed child and that each view `isShown()`. `type` calls `shown` and then sets text on a `TextView`. The Minor Electrical Works test has the same three methods. The gas page-by-page test has its own `onPage`, `next` (waiting 300 ms), `tap` and an `EditText`-typed `type`. The Legionella test checks the current page only, through `assertShown`, `type` and `tap`. The shared `CertificateForms` test helper is the natural home for all of these.

I'm moving them there as public statics and building `shown` and the page-checked `type` on `onPage`. That way one page check and one "is not shown on page" message serve every page-checked caller. The page-free `type`, `tap` and `assertShown` live there too, as overloads. `type(form, page, box, value)` and `type(form, id, text)` differ in arity, so static imports resolve cleanly. The shared `next` waits 300 ms, the longer of the two existing waits, so the 200 ms callers only get slower. In this file I drop the private methods, static-import `next`, `shown` and `type`, and remove the now unused `TextView` and `ViewFlipper` imports. The tests stay as they are. They should still walk each page and save, which confirms the shared helpers behave like the local ones did.